Any player, not just an operator, can send the setup screen's response and switch the Lives Pool challenge on or off for the whole server. Only operators should be able to change this; responses from other players should be ignored.

Today `MelroViaEvents.handleSetupResponse` takes a `SetupResponsePayload` from whichever `ServerPlayer` sent it and writes `payload.challengeEnabled()` straight into `MelroViaConfig.CHALLENGE_ENABLED`, then sends the "[Lives Pool] Challenge enabled./disabled." message. It never asks who the sender is. The screen may only be opened for operators, but the handler cannot rely on that, because any client can send the payload directly. I want the check on the server side, in the handler itself: if `player.hasPermissions(2)` is false, return early, so the config is untouched and no confirmation is sent. I will also update the Javadoc to say the choice is an operator's.

In the existing test, alex toggles the challenge off and back on, and it ends enabled. After that I will build a second player, "sam", whose constructor argument is probably permission level 0, and send a payload with `false` on his behalf. The test should then pin down that `CHALLENGE_ENABLED` still reads true. The test-side `ServerPlayer` probably needs a constructor that takes a permission level and a `hasPermissions` that honours it; I still need to check that.